The food scale decoder's byte and bit parsing is hard to follow because several local variables have names that say nothing about what they hold. Some are generic (`int1`, `v8`), some are unclear (`xia`), one is named after bit positions rather than meaning (`b43` holds the battery value), and the ack byte in the `0x14` response has a name unrelated to the set-result check it feeds. Each of these should be named after the byte it was read from or the value it represents, so the protocol handling can be reviewed against the frame layout. Decoding behaviour and log output must not change.

Today `getCurUnitRatio` reads byte 7 as the unit and byte 8 into `int1`. It takes bit 4 of that as the wide-range flag. When the frame has at least 13 bytes, it reads byte 11 as a signed value into `xia`. If bit 5 is set, bit 6 decides whether the range is wide. In `decodeData`, the measurement branch extracts a two-bit value into `b43` and logs it as `batteryNumber`. It then derives `rangeAccuracy` from bit 7 of byte 8. For frames of 17 bytes or more, it reads byte 15 into `v8` and tests bit 0, then bit 1, to pick 9 or 10. The `0x14` case reads byte 2 into `soft_dog_measured_ack` and logs a message for 0, 1 or 2. The logic is fine. The trouble is that a reader has to trace every variable back to its `data[...]` index to know what it is.

I plan to rename only. Raw bytes get names after their index: `b8` in `getCurUnitRatio`, `b11` and `b15`. Derived values get names after their meaning: `battery` for the two-bit field, and `setResult` for the `0x14` response byte. Naming raw bytes by index matches the `b8` already used in the measurement branch, so both methods read the same way. I could also pull each bit test into a named helper, or fold the nested `v0`/`v1` checks into a single expression. I'm not doing that. It would change the control-flow shape, and these checks have deliberate priorities: bit 0 of byte 15 wins over bit 1, and bit 6 of byte 11 only counts when bit 5 is set. Keeping the structure intact means the rename can't disturb those priorities. The short `v0`/`v1`/`v2` names stay. They sit right next to the shift that defines them and are clear enough.

Scoping needs a check. Calling the byte in `getCurUnitRatio` `b8` is fine because it is a separate method, even though `decodeData` has its own `b8`. In the measurement branch I still need to confirm that nothing named `battery` or `b15` is already declared in the enclosing scope. Nothing else in the file should refer to these locals, since they are all method-local.

Some things must stay exactly as they are. The signed read of byte 11 stays signed; the existing comment explains that only bits 5 and 6 are tested, so sign extension is harmless. The log key stays the literal text `batteryNumber=`, even though the variable becomes `battery`. The Chinese log messages in the `0x14` case stay unchanged. The comparisons against 0, 1 and 2, and the `data.length >= 13` and `>= 17` bounds, stay as they are.

Because behaviour must not move, a test should pin the current outputs. Cover the unit ratio with byte 8 bit 4 set and clear. Cover a 13-byte frame with byte 11 bit 5 set and bit 6 either way, and with bit 5 clear. Check `rangeAccuracy` for 3 and 5 from byte 8 bit 7, and for 9 and 10 from byte 15 in a 17-byte frame, including the case where both bits are set and 9 must win. Check the computed weight and `weightRadio`. Finally, check that the `0x14` response logs the right message for results 0, 1 and 2.